The pending-publications dialog on the dashboard shows queued posts wrongly in two ways. If a queued photo has no text, its row hides the title, and when that row is reused for a later text post the title stays hidden, so the text post shows up with no title. Text with accented characters is also shown in its escaped stored form, for example "r\u00E9seau", instead of "réseau", which does not match how the wall shows it. Each queued publication should show its own title and legend, readable, no matter which row it lands in.

Right now bindPendingPublication in PendingPublicationViewHolder sets the title text when content is present and sets the title view to GONE when it is empty. The legend works the same way. No branch ever sets a view back to VISIBLE. RecyclerView reuses row views, so a row that once bound a publication without content keeps its title hidden after it is rebound to one with content. The text is set, but nobody can see it. The title is also passed to setText exactly as stored. The app probably stores content Java-escaped, since the server receives it escaped, so non-ASCII characters show up as escape sequences.

The fix goes in the binder. When content is present, I unescape it with StringEscapeUtils.unescapeJava and set the title VISIBLE. The legend gets the same VISIBLE reset in its non-empty branch. I could instead refuse to recycle rows or rebuild views in onCreateViewHolder. That would be heavier and would hide the real contract, which is that every bind has to fully define the visibility of each view it touches. Unescaping only for display keeps the stored form unchanged, and the server still gets the escaped text. I leave the legend text as it is for now, because nothing here says legends are stored escaped. That probably deserves a look later.

Edge cases: a photo with no text and no legend must still hide both views, and those branches stay as they are. Content that holds a literal backslash could be changed by unescaping. That is acceptable only if storage always escapes, which is the same assumption the wall makes. Empty content and null content both go through TextUtils.isEmpty.

The offline test in PublishTest needs to reproduce recycling. It grants storage permissions, queues a photo with no text through the photo picker dialog, then queues a text post "Hors réseau" while the network is down. It asserts that two publications are queued and that the dashboard count reads "2". In the pending dialog it deletes the first row, the photo. It then measures and lays out the list again so the text publication is bound into the row the photo left. It asserts the title reads "Hors réseau" and is VISIBLE by checking text and visibility together in one string, so a hidden-but-set title fails visibly.

The rest of the flow stays the same: the status line shows the no-network message, nothing is posted until the network returns, then the status moves to the upload-in-progress text and the queue drains. The check on the server body changes to expect "Hors r\u00E9seau" escaped, which pins down that only the display unescapes and the stored, sent form does not. The test still finishes by waiting for the dialog to empty and the synch module to be GONE.